The CountDownTimer subclasses, including AutoScrollTimer, take their constructor and onTick arguments under opaque names like paramLong1, paramLong2 and paramLong. A reader has to look up the Android API to learn what each value means. The parameters should carry meaningful names so the timing code is easier to read and maintain.

AutoScrollTimer passes two longs straight to the CountDownTimer super constructor. Its onTick receives a long it never uses, since it just scrolls the activity's scroller by scrollPerTick. The names paramLong1, paramLong2 and paramLong say nothing. In CountInTimer it is worse, because onTick compares the bare paramLong against 3001, 2999, 2000 and 1990, and the meaning of those thresholds is hidden. The fix is to use the names the Android API itself uses: millisInFuture and countDownInterval for the constructor, and millisUntilFinished for onTick. That way each parameter lines up with the documentation.

This is purely a rename, so behaviour must not change. Java parameter names are not part of a method's signature, so callers of these constructors are unaffected. The same rename applies to SlowAutoScrollTimer, CountInTimer and PlaybackScrollTimer, and probably to any other timer subclasses, for consistency. No new tests are needed; a clean compile and the existing behaviour staying the same are enough.